Moving oscillators into another model can require new Init Program banks to be claimed on the target, and those banks are created when needed. Undoing the operation today leaves them behind, so the target model ends up with extra program banks that the user never asked for and cannot get rid of through undo. After undo, the target should look exactly as it did before the operation, with no leftover banks.

At present, findOrCreateInitProgram looks for Init Programs in the target KronosSynthModel. When there is no room, it walks accumulatedBankTypes and calls root.getProgramBank().createBank for each ProgramBank2 it needs, then calls notifySelectionChanged on the new bank. The caller already passes a CompoundEditHolder named undoEdit through this path to record the rest of the operation, but findOrCreateInitProgram never receives it. Bank creation is therefore a side effect that sits outside the compound edit, and undo cannot reverse it. The fix is to pass undoEdit into findOrCreateInitProgram and, right after each createBank, add a KarmaUndoAction built from root.getProgramBank() and the newly created bank. Recording it at the point of creation means only banks that were actually claimed go into the edit. Banks that already existed are left alone on undo.

I still need to check that KarmaUndoAction's undo removes the given child from its parent and that its redo puts it back. I also need to confirm that the compound edit undoes in reverse order, so that the programs are cleared before their bank is removed. A test should move oscillators into a model that lacks a suitable bank, undo, and then assert that the bank count and contents match the original. It should also redo and check that the bank comes back.